Several activities and fragments pass bare numeric literals to Android UI calls, such as a zero as the list cache color hint. Readers have to know what each number means. These values should read as the named platform constants they stand for, with no change in behavior.

In StationCarActivity, the near-car list calls setCacheColorHint(0). Zero as a color int is fully transparent black, and that is exactly what Color.TRANSPARENT is defined as, so swapping in the constant leaves rendering unchanged. It only makes clear that the hint is meant to be transparent. The file does not import android.graphics.Color yet, so I need to add that import. The same cleanup is going into the sibling screens: selector drawables built from 0, a toast duration of 0, ViewPager scroll-state checks against 2 and 0, and an 0xFFFFFFFF text color. Keeping the style consistent across those files is the main reason to do it here too.

I am not changing the dialog or list setup around this call. There is nothing to test for behavior, because the value is identical. A build that compiles with the new import is what confirms the change.